Several callback classes, GrantPrescriptionsOnUpdate among them, implement an unclear one-argument interface, pe.b_2, through a method p. So they can't be handed to code that expects Kotlin's standard one-argument function type. Callers should be able to treat them as ordinary Kotlin lambdas.

GrantPrescriptionsOnUpdate extends Lambda<Object> but implements pe.b_2<Object, Object>. Its single method p casts the argument to ValidityType, which fails fast on a wrong type. It then calls PermissionsViewModel.updateAccessFlag with RECEPTY and drops the validity value. Because the class does not implement Kotlin's Function1, anything expecting a Kotlin lambda can't take it. Some sibling classes, such as UprawnieniaMapper and SwitchCallback, cope by implementing both interfaces and forwarding p to invoke. That double contract is what I want to get rid of.

I could add the same forwarding shim here. The cleaner path is to implement kotlin.jvm.functions.Function1 directly and rename p to invoke, keeping the body as it is. The cast and the call with RECEPTY stay unchanged. I'm doing the same to the other pe.b_2 implementers at once, and I'm dropping the shims where both interfaces are present. Any remaining callers that invoke p, or that type a variable as pe.b_2, probably still need a look. A test should invoke the callback as a Function1 with a ValidityType and check that the RECEPTY flag update happens. It should also check that a non-ValidityType argument still throws ClassCastException.